Tapping "Yeniden dene" twice in quick succession on the browse screen can leave its state wrong. A reply from the earlier load gets counted against the newer load's pending count. The screen should end up showing only the latest load's result, and a test should cover the double tap.

In BrowseFragment, each load sets `pending` to the number of targets, shows progress, and fires one `Repo.items` callback per source. Each callback only checks `isAdded()` before decrementing `pending` and recording results or errors. A retry tap can start a new load while the earlier callbacks are still in flight. Those late callbacks then decrement the new `pending`, so progress can hide early or the counts drift. The fix is for each callback to capture the `targets` list it was started with and drop itself when that is no longer the current `targets`. This works as a generation marker without adding a counter, provided each load assigns a fresh list to `targets`, which I still need to check.

The test in BrowseTest serves an empty playlist, taps the empty button twice, and waits until `/yok.m3u` has three hits and progress is hidden. It then sleeps briefly and idles so any stale callback gets a chance to land. After that, the empty box must still be shown with "Kaynakta içerik bulunamadı." as its text.